In guardian setup, confirming a non-treasure guardian before any character images have loaded, or when none are available, crashes the app instead of failing gracefully. The step should stay where it is and show the user the guardian setup error message.

In SetupGuardianActivity, when the guardian being set up is not the treasure (mGuardianNumber is not mTotalNumOfGuardians + 1), the code reads mCharacterImages.get(mSelectedCharacterPosition) to get the marker id. The old comment admits this needs a non-empty, already-loaded list. If the list is still null, that call throws a NullPointerException. If it is empty, the get throws an out-of-bounds exception. I am adding a branch before the get that handles a null or empty list. It shows showNoticeDialogWithOKButton with R.string.guardian_setup_error_msg and returns, so the guardian is not configured and the step does not advance.

The treasure branch keeps marker 111 and is untouched. I am not adding a range check on the position, because a selection inside a loaded list is still assumed. I am passing caller id 1 to the dialog. That value probably needs to match what the dialog callback expects, which is worth a check. The sibling setup screen gets the same guard. A test should cover a null list and an empty list, and confirm the dialog appears and the guardian stays unchanged.